The high score keys, the shared preferences file name, the intent extra keys and the character indices are written out as string and number literals in several classes. A typo or a reordering in one place would quietly break high scores or character selection. They should each be defined once and referenced from every place that uses them.

In this activity the switch on mCharacterChoosen gives mSharedPreferenceForHighScore a literal, "highscore_sprinter" or "highscore_fatguy". getSharedPreferences is called with the literal "running_frenzy_storage". Elsewhere the same values probably appear again: MainMenuActivity likely reads high scores with the same strings. If one copy drifts, scores get saved under one key and read under another, and nothing errors. I'll refer to MainMenuActivity.SHARED_PREFERENCE_HIGHSCORE_SPRINTER, SHARED_PREFERENCE_HIGHSCORE_FATGUY and SHARED_PREFERENCES_NAME instead. Those constants need to hold exactly the current literal values, or scores already stored on devices will seem to vanish.

The same cleanup covers the intent keys "intent_key_dying_enabled" and "intent_key_character", which become GameplayActivity constants. The bare 0 and 1 become CHARACTER_SPRINTER and CHARACTER_FAT_GUY in the structures, RunnerMusclesState and CharacterListAdapter. CHARACTER_COUNT replaces the hard-coded 2. A test should check that each constant keeps its previous literal value.